The tests and the ad listener call the snackbar through unclear single-letter methods such as d(), c(), b() and a(). The snackbar should be used through its ordinary API (show, dismiss, isShown, getView), so the code reads plainly. The tests also need to keep passing against the real snackbar behaviour, animations included.

Today the scan test checks whether the instruction bar is up by calling activity.snackbar.d(). The other tests and AdStateListener use the same opaque letters, c() to dismiss, b() to show and a() for the view. These names hide intent and tie the code to an unclear surface. The plan is to move everything onto the standard Snackbar methods: isShown(), dismiss(), show() and getView(). In this test that is two assertions: the bar is not shown while the confirmation dialog is open, and it is shown again after the negative button closes the dialog.

Real snackbar show and dismiss probably run through animations and a manager callback. So some tests elsewhere likely need Screen.idle(1000) before they check isShown(). Here Screen.idle(0) already runs after the click, but I still need to confirm that isShown() turns true without a longer idle. The scan test should pin down the hidden-while-dialog and shown-after-cancel states. It should also check that a second detection reopens the dialog with "999".